The search and section-details screens each declare their own identical openApp(appItem, sectionTrackCode, innerIndex) on their presenters. Because of that, a single app-row view holder cannot serve both lists without knowing which screen it is in. I want one shared contract for "open a tapped catalog app with its click-statistics data" that both presenters fulfil. Then the app row and the details adapter can be reused across the two screens.

Right now VKAppsCatalogSearchContract.Presenter and VKAppsCatalogSectionDetailsContract.Presenter each declare openApp(appItem: SectionAppItem, sectionTrackCode: String, innerIndex: Int?) on their own. The signatures match, but the types are unrelated. A holder that opens an app would have to take one of the two presenter types, or I would end up with two copies of the same row. My plan is to move the method into a small AppClickListener interface in the mvp package and have both presenters extend it. That follows what the search presenter already does with CategoryClickListener and WebActionHandler. A common base presenter interface would be the wrong fit here, because the search screen's tag holders still need the full search presenter. Only the app click needs to be shared.

Both contracts then drop their own openApp declaration and the SectionAppItem import. Existing presenter implementations should still compile with their current overrides, since the signature is unchanged, but that still needs a check. The new AppViewHolder and SectionDetailsAdapter take the listener and pass bindingAdapterPosition as innerIndex. A test should pin down that a tap sends the item's app, its trackCode and its list position to the listener.